When the book's JSON is not readable locally, the network fetch goes through `getBookJson`, and it should go through `getMaterialJsonData` instead. The collation screens also need a way to show the lesson name for a catalogue id. A book that lacks the data, or has no entry with that id, should show an empty name rather than fail.

When no readable local copy exists, the loader in ClickBookUtils2 falls back to `ClassNetManager.getInstance().api.getBookJson(str2)`. The fetch should use `getMaterialJsonData` instead. The return type of that call probably needs a check to confirm it still matches what callers expect. There is also no helper that maps a catalogue id to its title in the material data. The collation fragment and presenter are moving to `setLessonId`/`getLessonId`, and something has to turn that id into a display name.

I'll add `getSlideName(FZMaterialJsonData, String)` and return an Observable, since it composes with the existing Rx chains. It walks `book.catalogue` and returns the matching `title`. It returns "" when the material, the book or the catalogue list is null, when no id matches, and when the matched title is null. Entries with a null `catalogue_id` are skipped. Tests should cover each of those paths plus a normal match.